The data-access methods on AppDataSource and its implementations have names that hide what they do. queryPicture inserts a favourite, countItems returns the whole catalogue, updatePicture writes back a category, and loadItems returns the favourites. Callers and tests are hard to read and easy to get wrong. Each operation should be named for what it actually does to categories or favourites, and its behaviour should stay exactly the same.

AppDataRepository forwards every call to the DbHelper it holds as an AppDataSource. The names along that chain are misleading. saveItems and clearItems act on favourites. updateItems replaces the catalogue inside a transaction. queryPicture inserts one favourite and returns its row id. countItems returns a list of categories, not a count. deleteItems clears the catalogue. updatePicture takes an ItemCategories. The interface's own doc comments already say what each method does, so I'm renaming the methods to match them: insertFavorites, deleteFavorites, replaceCategories, insertFavorite, getCategories, deleteCategories, updateCategory and getFavorites. I'm also fixing the parameter names (favorites, categories, category). deleteByName stays as it is, since its name already fits. I'm renaming rather than adding aliases so the misleading names don't linger.

This is a pure rename. The interface, DbHelper, this repository and every caller have to move together, or compilation breaks. Known callers are SyncDataCoroutine (including the comment about ordering), HomePresenter.syncFavorite, and HomeJobsTest's db { } helpers. Other call sites probably exist and need a search. No behaviour changes, so the existing tests, switched to the new names, should still pass. They pin down the catalogue replacement and how favourites survive a sync.